Deleting an entry by long-press from the all-status list fails after a search. The list built for search results cannot reach the local store, so every delete shows "Contact to HO for Remove this .!!". When a CIN is not stored, the failed delete also leaves the store stuck mid-transaction, and later deletes break. Deletes should work after searching, and a failed delete should leave the store usable.

The three-argument constructor of AllStatusListAdapter, used for search, never sets mRealmStorage. Its own comment says so: a long-press delete on such an adapter throws inside the try and falls through to the contact toast. The main constructor opens the instance with Utils.getRealmInstance(context), so the search constructor should do the same. Once it does, the stale comment about this has to go. A second problem sits in the delete handler. The transaction opens before the lookup, and when findFirst returns null, removeFromRealm throws. The catch only shows the toast and never commits or cancels. I add cancelTransaction in the catch so the failed delete is rolled back and the store can start the next transaction, and I update the comment beside the lookup to match.

A test should search and then clear the query, so the adapter comes from the search path. It then deletes C214 (success), deletes C214 again (contact message, since it is now gone), then deletes C213 (success, which shows the rollback worked). At the end it checks that neither CIN is still stored.